In the bind-child screen, the click handling for the "exist" and "not exist" options spells out each selection flip as a verbose if/else. The view setup also uses an unclear local name, nexistState. This is a readability cleanup. Toggling, icon redrawing and the initial deselected state should all behave exactly as they do now.

In onClick, the R.id.exist and R.id.not_exist cases each fetch a SelectionState. If it is non-null, the code flips its selected field through an if/else that assigns false when true and true when false. After that it picks a drawable based on the new value. A single negation does the same thing, so I use that in both cases. The null check and the drawable choice that follows stay as they are. The comments say the other option's state is cleared so at most one is selected; I leave that logic alone.

During setup, the local for the "not exist" tag is named nexistState, which is unclear and doesn't match existState or the notExistState used in onClick. I rename it to notExistState. It is still created deselected and attached with setTag, so nothing observable changes. No other files change alongside this one, and nothing here should depend on them. A test should check that tapping each option flips its state and swaps the icon, that tapping one deselects the other, and that both start unselected.